Deleting a product from the cart is handled in a separate helper that no longer matches the cart view model. It still points at old state and callback names, calls the delete use case the old way, and passes a type key that may now be null. The delete flow should work against the view model's current cart state and hooks, with its existing behaviour intact, so the cart screen builds and deletion works.

The delete helper is an extension on CartViewModel. It reads and writes `_state`, calls `deleteProductFromCartUseCase.deleteFromCart`, and on success calls `onProductRemoved` and `refreshCartStatus`. The view model now keeps cart data in `cartInfoState`, and the defer and add-recommended helpers already use it, together with `cancelUpdateFor` and `updateRecommendedGoods`. To make that state and those use cases reachable from the extension files, the view model already drops `private` on them. The delete helper needs the same alignment. Inside the helper, I am calling the use case through invoke. `typeKey` on the product is probably nullable now, so I pass `orEmpty()`, the same as in the defer path.

The logic itself stays as it is. I take a snapshot for rollback and optimistically drop every item whose `itemId` matches. On success, I cancel the pending amount update, take the server cart, and refresh recommendations unconditionally, unlike defer, which skips that step when all items are deferred. On failure, only response errors restore the snapshot. Tests should cover four things: the item disappears at once; a successful response replaces the cart and triggers the refresh; a response error restores the old cart; any other failure leaves the optimistic state.